In the Found feed's focus and nearby lists, a row that first shows a text-only post and is then reused for a post with pictures keeps the wrong width. Reused rows should be laid out exactly like freshly created rows for the same post.

In DynamicFocusListAdapter's bind, the branch for posts without pictures sets an explicit width on ll_found_focus_wrap's layout params. The picture branch ("位图改变大小") only shows and sizes rl_found_play_wrap and never touches the wrap's width. A recycled holder therefore keeps the width left by the text-only bind, while a new holder has the layout's wrap_content. DynamicNearListAdapter has the same shape with ll_found_near_wrap, so it needs the same fix.

I could stop recycling across these cases with a distinct view type. Resetting the wrap's width to WRAP_CONTENT at the start of the picture branch is smaller, and it matches what the inflated layout gives a new row. I am assuming the layout's width is wrap_content, so that is worth a quick check. The test should take each list's adapter and create a holder. It should bind the text-only position and then the picture position, and compare the wrap width with that of a freshly created holder bound to the picture position.